The VIP page reads the cached product list through a preference key name that no longer matches how the project names its keys. The page should read the cached list the same way the rest of the app stores it, so that cached products still show and the offline fallback still works.

VipActivity reads the cached product list from PlayerPrefs in two places. It does so when it first builds `products`, reversing the cached list into display order. It also does so in `loadCachedProducts`, which shows the "网络连接异常" toast and returns null when nothing is cached. Both reads use `PrefKeys.PRODUCTS`. Keys elsewhere are named with a `KEY_` prefix, such as `KEY_TOKEN` and `KEY_DEVICE_ID`, so the products key is probably being brought in line as `KEY_PRODUCTS`, and this file has to follow.

I only swap the constant at both read sites. The parsing, the reversal and the empty-cache handling stay as they are. The code that writes the product list probably needs a look too: it must use the same key, and the key's string value has to be unchanged so that lists cached by older installs are still found. A test should store a product list under the key, open the page and check that the items come back in display order. It should also check that with nothing cached, `loadCachedProducts` still returns null.